The service that builds the "more apps" list reads Firebase Realtime Database snapshots through internal snapshot fields and helper classes with unclear names, rather than the database library's public API. That makes the code hard to read and tied to library internals. I want it to use only the public snapshot API while behaving exactly as it does now: when there is no connection, show the built-in fallback list; otherwise walk the children of "apps", skip entries without an "android_id", and build one app entry from each remaining child's id, name, description and icon URL.

Today the connection listener first removes itself, then gets the connected flag by passing `snapshot.node.node.getValue()` to `CustomClassMapper.convertToCustomClass(..., Boolean.class)`. The apps listener walks the children by wrapping `dataSnapshot` and an `Iterator<NamedNode>` from `dataSnapshot.node.iterator()` in an object of the unclear class `b_2`. It reads each child's four strings the same way: it goes through `.node.node` and then runs the mapper. The imports come from `c.e.c.d` packages. So this code depends on snapshot internals that the library does not promise to keep.

The public `DataSnapshot` API already covers all of this. `getValue(Class)` does the typed conversion that the manual mapper call does, and `getChildren()` gives an iterable of child snapshots in place of the hand-built wrapper. I could keep the mapper calls and swap only the imports, but that would still reach into `node` fields, so it solves nothing. I will use `snapshot.getValue(Boolean.class)`, `dataSnapshot.getChildren()` and `child(...).getValue(String.class)`, import the classes from `com.google.firebase.database`, and drop the `Iterator` import because nothing will use it.

On behaviour: a missing child such as `icon_url` should give null through `getValue(String.class)`. I expect that to match the current mapper path, but I should confirm it. The `hasChild("android_id")` filter, the order of the `AppInfo` constructor arguments (id, name, description, icon) and the early `removeEventListener` calls all stay the same. The `!connected` check unboxes a `Boolean`. The existing log line calls `getValue().toString()` on the "apps" snapshot. Both can fail on null, both are present before and after this rewrite, and both deserve their own look. The build also has to depend on the public firebase-database artifact, which still needs checking.

A test should feed mocked snapshots to both listeners. It should check three things. First, a false connected value produces the fallback list and the listener is removed, so the list is delivered only once. Second, children without `android_id` are skipped, and an empty or all-skipped node gives an empty list. Third, each field lands in the right `AppInfo` member: `packageName`, `title`, `description` and `iconUrl`.